The bet-selection listener contract and the "bet added" slip callback have been reworked across the bet screens. The market reports screen still overrides the old selected-IDs method and passes the old callback, so it no longer matches the contract. Bring it in line without changing behaviour.

Right now `onBetClick` hands `::showJalvedor` to `marketReportsViewModel.selectBet`. It records `JalvedorEventTracker.trackBetAdded` with "Market_Reports" only when `selectBet` returns true. The fragment also overrides `getSelectedBetIds()` to return the view model's selected IDs. The shared listener now exposes the selected IDs as a read-only property, and the slip-opening callback has a new name. The other bet fragments (outrights, racing tips, racing detail card, greyhounds, form, home) get the same treatment, so this screen has to follow or it won't compile.

I'll write the property with a custom getter that delegates to `getSelectedBetIds()`, not a stored value. Selections change whenever the user taps a bet, so a value cached at construction would go stale. Keeping the old method next to the new property doesn't work, because an `override` of something the interface no longer declares won't compile. The new property name is unclear for what is really a list of selected bet IDs, but I keep the returned value the same. The callback reference just points at the renamed function, which probably lives in a shared base class; that still needs a look. A test should pin down two things. Tapping a bet still opens the slip and tracks the event only when selection succeeds. The property also reflects the current selection after toggling.